The game-state fields that the effect code reads and writes have names that do not say what they hold. `paused2` is what effect types 17, 18 and 19 set once their frame is reached, and `cameraY2` is the vertical camera offset that places effects on screen. Anyone changing effect timing or positions has to trace other classes to learn what these are. I want them to have descriptive names that match their role, used the same way everywhere they appear. Gameplay, timing and on-screen positions must stay exactly as they are.

In this effect class, effect types 17, 18 and 19 each check one exact frame: 1 for type 17 and 10 for the other two. On that frame, if `game.paused2` is false, they set it to true and return. The comment explains that, because the frame tests are exact, the flag is set at most once per pass through that frame. Effect types 32, 33 and 36 build their positions as fixed numbers plus `game.cameraX` and `game.cameraY2`. Type 32 uses this for its own position, for a single `Effect.spawn` at frame 3, and for five at frame 25. Type 33 spawns a pair on frames 10, 15, 20, 25, 30 and 35. Type 36 spawns one effect at frame 5.

The trouble is only in the names. `paused2` suggests a second pause state. Here it is a one-shot signal raised by these effects, probably telling the game that a wave or stage step may go ahead, so I am calling it `waveReady`. `cameraY2` reads like a secondary or backup value. It is used as the camera's vertical offset in every place I touch: here, in `Boss` for positions and bullet spawns, and in `Actor` for drawing, camera movement and the damage box. So `cameraY` is the right name. The same cleanup renames other unclear fields elsewhere, such as `enemyImages`, `petGot`, `mapVisited` and `musicId`, but this file only needs the two.

I am renaming the fields directly rather than adding getters or leaving a comment beside the old names. The game-state fields are public and read inline across many classes, so accessors would add indirection for no gain. A comment would not help at the call sites where people actually read the code. A straight rename keeps every expression the same shape, which makes it easy to confirm that nothing changed in behaviour.

Before renaming, I need to check that the game class has no field or local already called `cameraY` or `waveReady`. A clash would either fail to compile or, worse, quietly bind to the wrong variable. In `Actor` there is already a local `int cameraY` that is loaded from the field. That still compiles, because the field is qualified as `Sprite.game.cameraY`, but I will read those methods again so the local and the field are not confused. I also need a project-wide search for every remaining use of `paused2` and `cameraY2`, including places that reset the flag. The flag has to be cleared somewhere for the "at most once" behaviour to repeat, and that code must be updated too or the build breaks.

The arithmetic stays exactly as it is. For example, type 32's frame-25 spawns still compute offsets like `50 + game.cameraX - 50` and `160 + game.cameraY - 100`. The frame numbers, the spawn arguments and the early returns are unchanged. The comment about the flag is updated to use the new name so it still describes the code.

A test should confirm behaviour is the same. Starting with `waveReady` false, a type 17 effect should set it exactly on frame 1, and types 18 and 19 exactly on frame 10. If the flag is already true on that frame, it should stay true. With a known camera offset, a type 32 effect should sit at 120 plus `cameraX` and 320 plus `cameraY`. Types 33 and 36 should spawn children at the same coordinates as before for the same camera values.